On an anomaly's details screen, tapping "add photo" opens a chooser that offers the gallery with the camera beside it, but the app never asks for camera permission first. On devices where the camera is not yet allowed, offering the camera entry fails or misbehaves. When someone adds a photo, the app should first ask for camera permission if it does not already have it. If the permission is granted, the chooser should offer both the camera and the gallery. If it is refused, the chooser should still open with only the gallery, so the user can always attach a photo.

Today `choosePhoto` in `BaseAnomalyDetailsActivity` always builds a chooser around an ACTION_GET_CONTENT image intent. It always puts an ACTION_IMAGE_CAPTURE intent into EXTRA_INITIAL_INTENTS and starts it for result with the given request code. Nothing checks whether CAMERA is granted.

My plan is to check `ContextCompat.checkSelfPermission` for CAMERA. If it is granted, I start the chooser with the camera included. If not, I call `ActivityCompat.requestPermissions` and reuse the photo request code as the permission request code, so `onRequestPermissionsResult` knows which chooser to open. That callback always opens the chooser and includes the camera only when the first grant result is PERMISSION_GRANTED. An empty results array, which happens when the request is interrupted, counts as denied, so the gallery still opens. Building the chooser moves into one private helper with a camera flag, and the gallery intent comes from a shared `Photos.gallery()` utility. Other screens probably need the same gallery intent, and that shared utility still needs a look. I am not adding a rationale dialog or a settings redirect: a gallery-only fallback keeps the flow working without extra UI.

The tests have to follow this change. The shared `takePhoto` helper in DetailsTest now grants CAMERA on the application before clicking. It asserts that the first initial intent on the started chooser is ACTION_IMAGE_CAPTURE, then feeds back a bitmap result as before. In `aPhotoRemovedBeforeSolvingIsNotSent` I also cover the denied path. The first click requests exactly CAMERA. I deliver PERMISSION_DENIED through `onRequestPermissionsResult` with the recorded request code. The activity started next must be an ACTION_CHOOSER with no EXTRA_INITIAL_INTENTS. The other tests grant CAMERA where they take photos, in AddAnomalyTest for example.